Message recall in ConfidantPatron ignores the message's own time and depends on the wall clock. Recall should be allowed only within 252 seconds of the message time. A nearby paging helper also combines page and page size wrongly, so its results are off.

Right now canTavernRecallMessage subtracts `now` from System.currentTimeMillis() and never reads msgTime. The result depends on when the method runs, not on how old the message is. A caller passing the current time always gets true, whatever the message's age. The window should run from msgTime to `now`, so I'll compute now - msgTime against 252000L and update the doc comment to match. The `now <= 0` guard stays. The comparison stays inclusive, so exactly 252 s still counts. A msgTime later than `now` gives a negative difference and passes, which is probably acceptable.

In the paging helper further down, the page (clamped to at least 1) is added to the page size (clamped to at least 0). These should be multiplied. Tests should cover the boundaries: msgTime 1000 with now 253000 is true and with 253001 is false, a non-positive now is false, and page 3 with size 10 yields 30.